The settings API has misleading names. The screen-event on/off switch is exposed as "enabled settings", and the chosen screen-off method is called "sub settings". Anyone reading or calling the settings code has to guess what these mean. Rename them so each name says what it holds and controls.

Today ScreenOffSettings implements SettingsProvider with getEnabledSettings(), which returns the screenEventSettings field typed as EnabledSettingsApi. It also has getSubSettings and setSubSettings, which read and write the stored ScreenOffSolution through solutionState by constant name. The field is already called screenEventSettings and the value is already a solution, so the accessor names are the only thing that doesn't match. On the service side, SettingsStore calls its own EnabledSettings instance keyCatch. I'll rename the accessors to getScreenEventSettings, getSolution and setSolution, and rename the interface to ScreenEventSettingsApi. I'll keep the EnabledSettings class name, since it only has to implement the renamed interface. I won't change the storage: solutionState keeps persisting name(), and valueOf still throws on a stale string.

Every caller has to follow. That means the SettingsProvider interface, the SettingsCallback toggle, the selection checks in SettingsContent2, the SettingsStore getters, and the storage test's Kotlin property access (enabledSettings becomes screenEventSettings, subSettings becomes solution). The test should pin down that a solution set through setSolution comes back from the service snapshot unchanged, and that the enabled flag round-trips through the renamed accessors.